Channel checks across the SDK compare raw integers such as 0, 22, 235, 241, 242, 248 and 254. Nobody reading them can tell which channel is meant, and a wrong number is easy to miss. The comparisons should refer to named channels, including the TapTap update check in FuseInitManager.

In FuseInitManager, the TapTap update path reads FuseSdkImpl.getInstance().getChannelId(). It only tries the taptap:// deep link when the id equals 0, which is the default KKK channel. The same kind of bare number appears in PrivacyManager, ChannelServiceImpl, FuseSdkImpl and FuseLoginHelper. Each call site carries its own literal, so the meaning of the number lives only in comments, where there are any, and it can drift. I will replace each literal with a constant on a shared SdkChannelId class in the base entity package and import it at every call site. This is better than adding more comments or a separate local constant in each file, because one definition then serves every check.

Behaviour must not change. SdkChannelId.KKK has to be exactly 0, so the TapTap branch still fires for the same channel. VIVO, Humi, momoyu, wegame, junhai and jh must likewise keep their current values. Other bare channel numbers probably exist elsewhere and need a look. A small test should assert each constant's numeric value, so the mapping to existing channel ids is pinned.